On the backup screen, if I open a file dialog and then leave it with back, the names it listed carry over into the next dialog. After cancelling the export dialog, for example, the account import dialog offers the system-config backup as well as the account backups. Each dialog should offer only the files that match its own kind, however the earlier dialog was closed.

ReadFileList appends the names of matching files in the iPECS_Communicator folder to the shared list field and never empties it. The field's comment pushes the duty onto callers: every path that reads the list has to clear it afterwards. Cancelling a dialog with back skips that cleanup, probably because the clearing sits in the dialog's button handlers. The stale names then sit ahead of the next listing. Adding clears to every cancel and dismiss path would work, but it keeps a rule that is easy to break again. Making ReadFileList call list.clear() as its first step fixes it in one place, whatever paths call it now or later. A missing folder, where listFiles returns null, now leaves the list empty rather than holding old names. A key other than "Config", "Account" or "Log" adds nothing and also leaves it empty. The javadoc on the field and on ReadFileList has to change to say the list is filled, not appended to. The existing clears in callers can stay, since they become harmless.

The test places one Systemconfig_ file and one Account_ file in the folder. It opens the export-from-sd dialog, cancels it, then opens the import-from-account dialog. It checks that the adapter holds exactly one entry, "me (127.0.0.1)".